Several job tests simulate picking an image through PictureSelector, and each does it its own way. MeTest has one helper, DeviceFunctionsTest has a private copy, and MyScreensTest inlines the steps. The copies have drifted: only one checks that the started intent targets the picker or that the picker hosts a fragment. Each also writes its own 8×8 PNG. All tests should share one picker simulation and one image fixture, so they behave the same and the next test that needs a picked image doesn't add another copy.

Today there are three copies of the picker flow. MeTest's pickWithPictureSelector starts PictureSelectorSupporterActivity with opened(...), so it asserts the intent's component. It then asserts the fragment manager holds exactly one fragment before it calls the config's onResultCallListener with a LocalMedia built from the file path, finishes the picker and idles. DeviceFunctionsTest's private pick and the inline steps in MyScreensTest do the same, but without either assertion, and MyScreensTest's steps don't idle. They pass the activity itself as the context for generateLocalMedia. Each site also draws its own 8×8 ARGB PNG. Those two tests extend WatchTest, not MeTest, so they can't reach the MeTest helper. That is probably why the copies exist.

The fix is to move png and pickWithPictureSelector up into AppTest, which every job test extends, and delete the copies. I'll keep MeTest's stricter version, because the checks cost nothing and catch a flow that starts the wrong screen. opened() stays in MeTest, so in AppTest I inline the same check: nextStarted() followed by assertEquals on the component class name. In place of app(), I use RuntimeEnvironment.getApplication() both for filesDir and as the generateLocalMedia context. The PNG then goes under the application's filesDir, while the old callers wrote under the activity's. I'd expect these to be the same directory in Robolectric, but it's worth a glance. AppTest needs imports for Bitmap, File, the three PictureSelector classes and assertEquals. The other files drop imports they no longer use.

Callers become pickWithPictureSelector(png("qr.png")) and pickWithPictureSelector(png("strap.png")). The tests already pin the outcome: the card reaches the watch with the uploaded URL, and the strap list grows to two. They now also fail early if the picker isn't the next started activity.